The wallet screen crashes when a locked-balance request finishes after the user has left the screen. This happens both when the server returns data and when the network call fails. It should stop crashing, and the balance or the error message should still show while the screen is open.

In MyWalletFragment the locked-balance callback runs asynchronously. On success it builds the label text with the fragment's `resources`. On failure it passes `activity` to `showSnackBar`. If the fragment is detached by the time Retrofit calls back, `resources` throws, because it requires an attached context. `activity` is also null then, and `showSnackBar` would receive null. Either path can take the app down after the user navigates away.

I'll fetch the string from `locakedBalanceTv.resources`. The view still holds its own context, so this avoids the fragment-attachment check without adding an `isAdded` guard around the whole block. For the failure path I'll only show the snackbar when `activity` is non-null, and the dismiss of `progressDialog` still runs as before. Other fragments and activities are getting similar null-safety fixes in the same change. A test should check that a failed or delayed response arriving after detach does not crash, and that the normal case still shows the rs string followed by the balance.